The presenter members injectors, SherlockDrawerPresenter's among them, type the image loader dependency as com.jess.arms.http.imageloader.c. That single-letter type name is unclear to anyone reading or wiring up these injectors. It also does not match the descriptive names of the other dependencies next to it, such as AppManager, Application and RxErrorHandler. I want every injector to refer to the image loader by its descriptive type name, ImageLoader, across all presenters. The provider field, constructor, create factory and injectImageLoader should all agree on it so the injection graph reads clearly and stays consistent.

Right now SherlockDrawerPresenter_MembersInjector holds a Provider of com.jess.arms.http.imageloader.c. It accepts that same type in its constructor and in the static create factory, and injectImageLoader takes a c and assigns it to instance.imageLoader. The error handler, application and AppManager providers already use readable types. The image loader is the odd one out, and its single-letter name gives no hint of what it is.

The fix is to spell the type as com.jess.arms.http.imageloader.ImageLoader everywhere this injector mentions it: the field, both parameter lists and the injectImageLoader signature. This file uses fully qualified names inline rather than imports, so I keep that style. The PartType, PartSetting, DeviceScan, EditDeviceName and PasswordSet injectors import the type instead, so there I swap the import from c to ImageLoader and update the bare references. I could try to handle this with an alias in one place, but Java has no type aliases. Every signature has to name the type directly, so each injector changes the same way. The create, constructor and injectImageLoader signatures must agree with one another and with whatever callers pass in.

Other things still need a look. The presenters' imageLoader fields must be declared as ImageLoader, or the assignment will not compile. Any component or module that calls create with a provider must supply a Provider of ImageLoader, and a type named ImageLoader has to exist in that package. Further injectors probably need the same treatment. A compile of the whole module is the real check. A small test could also build one injector with a stub ImageLoader provider and confirm that injectMembers sets the presenter's imageLoader to the provided instance.